On Android 10 (API 29) and newer, saving a resume as a PDF from the large preview screen fails. The screen still asks for write access to shared external storage, and it tries to write the file into a folder on shared storage, which newer Android versions restrict. Users on current devices should be able to save a resume PDF without any storage permission. The file should land in the app's own documents folder, in the saved-resume subfolder, and the usual saved dialog should appear.

Right now the print/save path in PreviewResumeLargeActivity branches on whether SDK_INT is at least 23. For API 23 and up it goes through AndPermission, requesting WRITE_EXTERNAL_STORAGE, and only writes the PDF in onGranted. A denial just shows a toast. Below 23 it picks saveDir from Environment (the data directory when getExternalStorageState() is null, otherwise the external branch), writes at once, and shows the saved dialog. On 29+ the permission route doesn't fit scoped storage, so saving is broken or pointless. The simplest fix is to narrow the permission branch to 23 through 28. Then 29+ falls into the existing immediate-write else branch, and there I choose getExternalFilesDir(DIRECTORY_DOCUMENTS) plus finalFoldername as saveDir ahead of the old Environment checks. That folder belongs to the app, so no runtime permission is needed. Reusing the immediate branch avoids duplicating the writing and dialog code. I'll also update the comment so it explains the new ranges.

A Robolectric test should cover this. The WebView there has no usable print adapter, so I'll swap in a WebView whose PrintDocumentAdapter writes a small PDF header. Then I click Btn_Print2 and assert that the app's DOCUMENTS dir, under "012 OQ Saved resume", holds exactly one non-empty file whose name starts with "Resume_". This probably relies on the default Robolectric SDK being 29 or higher, and it needs webView to be reachable from the test.